The test that checks a refreshed push token reaches the server and is stored for the signed-in member is unreliable under Robolectric. It compares the stored token against whatever Firebase Instance ID returns. In the test environment Firebase is not configured and Google Play services is absent, so that value is not a real token and the comparison proves little. The test should run against a Firebase setup like the one the app's google-services configuration gives. It should use a known token and assert that exactly that token ends up stored for the member.

Right now the test signs anna in, calls onTokenRefresh on MatchFirebaseInstanceIdService through Robolectric, and waits until the server holds a push token for her. It then compares that token with FirebaseInstanceId.getInstance().getToken(). That comparison is circular. Both sides come from the same Firebase lookup, and under Robolectric nothing backs that lookup. No FirebaseApp is initialised, and Play services never wrote a token. Whatever happens there, the assertion only says the two calls agree, not that a real token made the trip.

I would rather not mock FirebaseInstanceId. The service reads the token through the real class, and the point of the test is that this path works. Instead I set things up the way they would be on a device. I initialise FirebaseApp with FirebaseOptions matching what google-services would supply: an application id, project id, API key and GCM sender id 4711. Then I put a token where Instance ID reads it, in the "com.google.android.gms.appid" shared preferences under the key "|T|4711|*". The value is a JSON record holding the token, appVersion and a timestamp. The appVersion has to be the package's current versionCode, taken from the PackageManager, and the timestamp is the current time. I expect that a record with a different version or an old timestamp would be treated as stale, so the service would not return it. I use commit() rather than apply() so the write is done before the service runs.

With a known value, "push-token-1", the assertion becomes concrete: the first token stored for anna must equal it. The class comment should say why the test plants this state itself. The other changed files probably need a look to confirm the service still reads the token through FirebaseInstanceId.